The folder picker dialog, used when moving files or hiding folders, does not build. It calls methods with unclear short names where the dialog should read its tag, close itself and get its host activity. It also checks against a storage-root field on the application class that apparently does not exist under that name. The picker should compile again and behave as intended: pass the caller's tag through to the listener, close on confirm and on close, and close on back once it reaches the storage root.

Today onCreateView sets startPath from J().toString(). The confirm, back-at-root and close handlers call n1(), and the adapter gets its inflater through h().getSystemService. These names are unclear and do not line up with anything on DialogFragment. From how they are used, they stand for getTag(), dismiss() and getActivity(). The back handler also compares currentPath, ignoring case, against ApplicationClass.storageRoot. The external storage root is probably exposed as externalStoragePath, but I still need to check that field in ApplicationClass.

I'll use the standard DialogFragment calls directly instead of adding local helpers that wrap them. The callers in ActivityFileManager and ActivityAppFolders are moving to show(getSupportFragmentManager(), tag), with from_long_tab or from_edit as the tag. That makes getTag() the right source for startPath. Despite its name, startPath holds that mode string, and onPathSelected hands it back so the move task knows whether to move the long-pressed row or the selection. getTag().toString() throws if the dialog is ever shown without a tag. Every caller I know of passes one, but any other show call sites need a look. getActivity() can be null if a row is inflated after the fragment has been detached. That is unlikely while the list is on screen, so I'll leave it as it is.

Other parts of this work are ActivityAppFolders reading keyFileType, ActivityMainMenu writing it, and the action bar calls becoming setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. A test should check three things. First, opening the picker with from_edit or from_long_tab passes that same string to onPathSelected along with the current path. Second, confirm and close both dismiss the dialog. Third, back at the storage root dismisses the dialog, while back below the root moves up one level.